The ad draft image query callable depends on helper classes with unclear short package names (b.v, a.a.b.a) instead of the Room library's own public API. It should build against the standard androidx Room dependency, like the other DAO callables, and keep returning one AdDraftImage per row with the same column mapping. This makes it compile reliably and keeps it readable and maintainable.

Right now call() runs DBUtil.query(database.database, statement, false) from the b.v.b package. It then looks up four column indexes, "id", "ad_draft_id", "uri" and "position", through c_2.a from a.a.b.a. After that it sizes an ArrayList to the cursor's row count and builds one image per row with moveToNext. The local variables are all named columnIndexOrThrow, so c_2.a is probably a column lookup that throws when the column is missing. The query type comes from b.v as well. None of these names tie clearly to the androidx Room artifact, and they probably won't resolve once the project depends on it directly.

I'll import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. Each c_2.a call becomes CursorUtil.getColumnIndexOrThrow. I could call cursor.getColumnIndexOrThrow on the Cursor itself, but Room's own helper keeps the lookup behaviour that Room-generated DAOs rely on. It also matches how the sibling callables for fields, drafts, favorites and users are being moved, including FavoriteFindCallable and UserQueryCallable, where b() becomes release(). Any other files that still use the old packages need a look too.

The row loop, the argument order (id, draft id, uri, position) and the try block around the cursor stay untouched. A test should insert images for a draft into an in-memory database and check that each field lands in the right property. It should also check that a draft with no images gives an empty list, and that a query missing one of the four columns still throws.